Layers built on ServiceImageTiledLayer ignore the credential and request configuration set on them when they fetch tiles. Each tile is requested anonymously, so a tiled layer pointed at a service that needs a token gets back errors or anonymous responses instead of imagery. Tile requests should carry the layer's credential and request configuration, the same way other requests for the layer do.

Right now getTile takes the string from getTileUrl, opens it with new URL(tileUrl).openStream() and reads the body into bytes with StreamUtils. That plain JDK connection has no idea the layer is a RemoteResource. So whatever was put in credential or in the request configuration is never applied, and every tile goes out bare. The project already has TileFetcher in the HTTP support package, and it can take a RemoteResource. I'll build it with the layer itself as that resource and the tile URL, leaving the other two arguments null, then return fetch().getData(). The IOException catch stays as it is, so a failure still comes up as a RuntimeException that names the URL. I can then drop the StreamUtils, InputStream and URL imports. The doc comment should also say that the credential and the request configuration are used.

For the test, I'll make an anonymous subclass against the local stub servers. Its tile URL will point at the portal's community/self endpoint, and I'll set a UserCredential built from a token issued for one user. The test asserts that the returned bytes contain that username, which only happens if the token really went out with the tile request. I should still check how TileFetcher treats a layer whose credential is null, because an anonymous layer should keep working.